The cancellable coroutine starters in app.coroutine depend on an opaque helper, m_2, whose calls pass bare arguments such as null, 2, null. It is hard to tell what they do or whether they match the kotlinx.coroutines behaviour they are meant to reproduce. The starters should resume the intercepted continuation through kotlinx.coroutines' own cancellable resume. They should keep today's results: dispatch happens through the context's dispatcher, onCancellation is passed on unchanged, and a failure during start fails the completion.

Today all three startCoroutineCancellable variants build or take a continuation, call intercepted() on it, and hand it to m_2.c or m_2.b with Result.success(Unit). For the plain variants the trailing null, 2, null probably mean "use the default for onCancellation". The receiver variant calls m_2.b and passes onCancellation through. What m_2 actually does is unclear, so I can't tell from these call sites that the start goes through the dispatcher with cancellation checks. I'll call resumeCancellableWith from kotlinx.coroutines.internal directly on the intercepted continuation. The receiver variant gets Result.success(Unit) and onCancellation, and the others just the result, relying on the default. Writing my own dispatch logic is the other option, but it would drift from the library. The call is internal API, so the file needs @file:OptIn(InternalCoroutinesApi::class) and the import changes.

The try/catch around each start stays, and so does resumeWithExceptionSafe(completion, e). A dispatcher that throws while dispatching must still fail the completion. The test asserts it is also rethrown, which resumeWithExceptionSafe probably does. Tests should check three things. With an executor-backed dispatcher, nothing runs until the queued task runs, and then the completion sees the result. An executor that throws leads to that exact exception both rethrown and delivered to the completion. The undispatched starters, which appear to live in a sibling file, keep running inline. Any other callers of m_2 still need a look.